The login screen's helper names are misleading. The two text watchers on the phone-number and verification-code fields carry a "Decimal" prefix, yet they do no decimal formatting. They only track whether each field is empty and gate the login button. The login handler is named LoginEvent. It is capitalised like a type and reads like an event object, not an action. This makes the class harder to read and invites wrong assumptions when someone maintains it. The names should describe what each piece does, in normal Java method casing. Behaviour must not change.

In LoginActivity there are two private inner TextWatcher classes, DecimalPhoneTextWatcher and DecimalCodeTextWatcher, held in the fields watcher and codeWatcher. They are attached to phone_num_edit and key_edit in the setup code. The doc comment on the code watcher says it keeps codeEmpty in step with the code field and shares the login-button enable rule with the phone watcher. Both fields have to be non-empty. Nothing there involves decimals. The "Decimal" prefix is probably left over from a numeric-input watcher elsewhere, and it suggests formatting that does not happen. The private method LoginEvent is called from the login_btn branch of onClick. It performs the phone-plus-code login and returns a boolean through a one-element array. Its capitalised noun-style name breaks Java method conventions.

This is a pure rename. I drop the prefix so the watchers become PhoneTextWatcher and CodeTextWatcher, and I rename LoginEvent to login. I considered merging the two watchers into one parameterised class, since they share the enable rule. That would change structure, though, and each one writes a different flag (phoneEmpty versus codeEmpty). A rename keeps the risk near zero, and consolidation can be a separate effort.

Everything stays private to this class, so the references to update are the field types, the two constructor calls, the constructor declarations inside each inner class, and the single call site in onClick. I should check that nothing else in the class refers to the old names, for example in a cast or a reflection string. Any such reference would break the build or, with reflection, fail quietly. I also need to make sure the new names do not collide with an imported class or another member called login. The inherited methods from BaseActivity still need a look to rule out accidental overriding or shadowing.

Behaviour is unchanged, so no new test logic is needed. Any existing checks on the login flow should still pass. A UI or instrumentation test, if one exists, should confirm the login button enables only when both fields have content, and that tapping it still triggers the login request.